Several dispatcher-style callback classes import project types under unrelated aliases: WalletViewModel is read as LoginViewModel, BaseFragment as SpinnerFragment, PromotionDetailsFragment as MessageDialogFragment, and so on. The same alias can mean different classes in different files. LoginViewModel is WalletViewModel in one file and DailyCheckInViewModel in another. This makes every cast in these `when` branches misleading, and refactors or searches by class name miss them. Each branch should name the real type it casts to, with no behaviour change, so readers can trust what a given kind expects as its target.

In ViewUpdater, `accept` switches on `kind` and, in many branches, casts `target` to a type that is only ever written through an import alias. Kind 16 casts to `LoginViewModel`, which is really `WalletViewModel`. Kind 21 casts to `MainFragment`, which is `LoginFragment`. Kind 27 builds a `MessageDialogFragment`, which is `PromotionDetailsFragment`. Kind 22 passes a `CompletionListener` to `addOnCompleteListener`, and that is `CallbackAdapter`. The else branch uses `SupportViewModel`, which is `ChangePasswordViewModel`. The code works, because Kotlin resolves each alias to the real class. But every reader has to check the import block to learn what a kind expects, and the alias names suggest the wrong screens.

The trouble is wider than one file. CallbackDispatcher2 and DialogHandler use the same trick. The alias names are not consistent across files: `LoginViewModel` is `WalletViewModel` here, but `DailyCheckInViewModel` in DialogHandler. `RegisterViewModel` maps to `PasswordViewModel` in two places, but other names drift. So no project-wide meaning can be learned for these names. Grepping for `WalletViewModel` also skips every call site that only mentions the alias, which makes usages easy to miss in a later refactor.

One option is to rename the real classes to match the aliases, but that cannot work, because one alias points at different classes in different files. I could also introduce `typealias` declarations, but that keeps the same indirection under a new form. The clean fix is to import each class under its own name and cast to it directly. I keep local variable names such as `spinnerFragment`, `holder`, `binding` and `messageDialog`. They describe the role in the branch, not the type, and renaming them adds noise without helping.

Collisions need care when an alias goes away. In DialogHandler, `BaseFragment` is already imported plainly and also as `PhoneCodeFragment`. Dropping the alias would leave a duplicate import, so the aliased line has to go entirely. The plain `BaseDialogFragment` import stays as it is. In the third file, `DailyCheckInViewModel` and `ForgotViewModel` are each imported twice under two aliases, and each collapses to a single import. Every use of the second alias then has to be rewritten to the real name as well. I also need to check that no file declares, or imports from elsewhere, a class whose simple name matches a real name I am now importing. That would turn a harmless unalias into an ambiguity, so it needs a look per file.

Comments must follow the types. The KDoc on `accept` says kinds 3, 11 and 12 fall into the else case and require a `SupportViewModel`. It should name `ChangePasswordViewModel`, or the doc keeps the confusion alive. Comments inside branches, such as the kind 8 note on null list items and the kind 22 note about the completion listener, describe behaviour rather than type names, and they stay valid.

Behaviour should be identical, since every cast targets the same class as before. The main check is that the module still compiles after all the aliased files are updated together. Beyond that, a test could pin down a few kinds against their real types: kind 16 with a `WalletViewModel` and a String sets `textInput`; kind 5 with a `BetOneViewModel` emits `confirmEvent`; kind 6 with a `ChangeDisplayFontSizeBinding` writes the label text; and a kind like 3 with a `ChangePasswordViewModel` and a Boolean reaches the else branch. That guards against a wrong mapping slipping in during the rename.